Disk-cache key hashing in the ad adapter accepts only its own cache-key type, `keys.CacheKey`. Callers holding Glide keys cannot get a safe key without wrapping or adapting them. `getSafeKey` should accept Glide's `Key` directly and hash it the way Glide does, and the tests should exercise that path.

Right now `getSafeKey` takes a `CacheKey` and calls `writeTo` on a pooled digest holder. It first checks the `q3_2` cache under its lock, and hashing happens outside the lock. The contract has the same shape as Glide's `Key.updateDiskCacheKey(MessageDigest)`, so a separate interface only adds friction. I'll change the parameter to `com.bumptech.glide.load.Key` and call `updateDiskCacheKey` instead of `writeTo`. The cache lookup and the locking stay as they are.

Other callers and implementers of `CacheKey` probably exist elsewhere, and I still need to check them and move them to Glide's `Key`. I'll also check whether `CacheKey` can then be dropped. In `glideSafeKeysAndDecoderBuckets`, the anonymous key should implement `Key` and feed "abc" into the digest. The test should still pin the SHA-256 hex of "abc". It should also count digest calls through `log`, so that a repeat lookup is served from the cache rather than rehashed.